The judge's map right-click menu has no way to apply a feature on the judge's own initiative. Features can be applied only through a creature's traits, items or spells. The judge needs an "Apply Feature" entry in that menu to open a feature application directly, without going through a creature.

MapMenu_DM builds the judge's context menu from several sub-menus: place template, place light, paint, then a separator and fog of war. None of these applies a feature. Elsewhere, applying a feature now opens a decision through the feature behavior manager. A creature's chosen pool feature goes through demandApplyFeatureDecision, and a spell cast goes through demandApplySpellDecision. The judge still lacks an entry that does not start from a creature. I will add a plain menu item, built with D20LF.Mn.menuItem around an AbstractAction named "Apply Feature", that calls createFeatureAsGm on the manager. I want it to stay a thin call so that all the decision logic stays in the manager, as the creature paths do.

I will place the entry after Paint and before the separator, with the other placement actions. The item does not use the clicked point, which is probably fine, but it is worth checking whether createFeatureAsGm should receive a location. A test should open the menu, choose "Apply Feature", and assert that the judge's "Decisions" dialog appears.